Our Robolectric tests repeat the same setup and assertion code in many places. Each one writes the "share_data" login flags by hand, and each one digs out the class name of the next started activity. We want that collected in one shared test helper. The tests stay short, and if the login storage ever changes, only one spot needs an update.

PhotoMakeSelectCameraActivityTest signs the user in by writing straight to the "share_data" SharedPreferences. It first puts a "userID" of "u1" and later puts "ismember" as true, then checks whether the click goes to MembersActivity or to CameraSfzActivity. ToolFragmentTest does the same kind of thing on the assertion side: it compares each screen's name to the component class name of shadowOf(activity).getNextStartedActivity(). This knowledge of key names and shadows is spread across test files and can drift.

I'll route these through static helpers in TestUtil: a signIn(boolean member) for the prefs and an assertStarted(activity, class) for the started-activity check. signIn(false) has to leave a non-member user, so the MembersActivity assertion still holds. signIn(true) must also set the membership flag so the camera path opens. Whether signIn(true) sets userID as well is something I need to decide in TestUtil. Once I switch, the Context import in this test may no longer be needed, and that needs a look. Other tests that write to prefs should probably move to signIn too.